The public static factory `getSecureRamdom()` on `WebserviceClient` is misspelled ("Ramdom"). Its "get" prefix also suggests an accessor, when each call builds a new `SecureRandom`. Please give it a correctly spelled name that says it creates a fresh instance, so callers are not misled.

Right now `WebserviceClient.getSecureRamdom()` builds a new `SecureRandom`, calls `nextInt()` on it, and returns it. The constructor uses it to fill `m_pSecureRandom`. The name has two problems. "Ramdom" is a typo. The "get" prefix reads like a getter for shared state, but each call makes a new generator. I'm renaming it to `createSecureRandom()` rather than just fixing the spelling to `getSecureRandom`. A "get" name would probably collide in meaning with an accessor for the `m_pSecureRandom` field. "Create" says plainly that every call returns a fresh object.

The method body stays as it is, so behaviour does not change. Only the name and the constructor's call site change. `WebserviceClientUtils` has the same misspelled factory, and I'm renaming it the same way so the two classes stay consistent. Because the method is public static, other callers of the old name, inside the project or outside it, still need to be checked. A test should pin down two things: `createSecureRandom()` returns a non-null instance, and two calls return different objects.